The followers/following screens use a row model whose fields have vague names (`id`, `following`, `verified`). Some calls near them are also hard to read. That makes the follow/unfollow refresh logic hard to follow and easy to get wrong. The row fields should clearly say what they hold: which user, whether the viewer follows them, and whether they are verified. List behaviour must not change.

When a follow or unfollow upload event comes in, `BaseFollowList` builds a row for the affected user and copies `isVerifiedUser()` onto it. On the followers tab (type 1) it only refreshes the row. On the other tab, when `eventTargetId` matches `followPager.userId`, it inserts or removes the row, adjusts `itemCount` and reports it through `onCountUpdated`. On the unfollow path it clears the following flag before updating. The problem is naming. A bare `id` sits right beside `eventTargetId` and `followPager.userId`, so it is easy to compare against the wrong id. The two booleans also do not read as booleans. I am defining the row model with `userId`, `isFollowed` and `isVerified`, and every reader has to move to those names at the same moment.

I am renaming rather than adding aliases so there is one source of truth and the compiler catches any stale use. `UserFollowFragment` has to follow too: its duplicate check, `removeItemById` and `updateItem` match on the new `userId` and copy `isFollowed`. I am also giving its unclear scroll, notify and request calls readable names. Other readers of the row class probably exist and still need a look. A test should pin the behaviour. A follow event on the matching tab inserts one row and raises the count. An unfollow removes the row with the matching `userId` and lowers the count. On the followers tab only `isFollowed` and the counts change.